EntityTask today only keeps and compares the values it is made with, so callers that need to pass it on as an asynchronous step over a projector, or hand it to an executor as work, cannot. It should be usable in both roles. What each kind of task actually does can be written later.

Right now EntityTask holds its constructor arguments in madeWith and uses them for comparing and printing, and nothing more. The bindings and callers that build it expect to treat it as a step that takes an input and gives back a ListenableFuture, and as a Callable an executor can run. The type system rejects those uses today. Other classes in this set are getting the same treatment: StickerSupplier becomes an AsyncCallable, and FlagRefreshStep and FlagsTaskCall are step and call types whose bodies throw until their behaviour is known.

I'll have EntityTask implement FutureFunction and Callable<Object>. Both apply and call will throw UnsupportedOperationException with madeWith in the message, so a failure says which task was hit. I'm not splitting it into one class per role, because one object plays both parts. Guessing at the bodies would hide real gaps. A test should pin down that equals and toString still follow madeWith, and that apply and call throw with the values in the message.